The click listeners read static fields from activity classes, such as AppGuideActivity.initialValue and HomeZamZamActivity.defaultType, into local variables that nothing uses. Clean these unused reads out so the listeners stay readable and carry no needless coupling to the activities. Click behaviour must stay exactly the same.

In DialogDismissListener, each of the four type cases first reads a static into a local and then only calls dialog.dismiss() before returning. Cases 0 and 1 read AppGuideActivity.initialValue, case 2 reads GuideClearAppDataActivity.initialValue, and case 3 reads HomeZamZamActivity.defaultType. None of those locals is ever used. Their only effect is probably to force the activity class to load, and the dismiss logic does not depend on that. I drop the reads and the three imports that become unused. I keep the switch itself, because the class comment already says the type makes no difference to the result, and collapsing the cases is a separate decision.

The same dead reads appear in GenericClickListener, SubmitClickListener, ClearCacheClickListener, HomeClickListener, GuideContactClickListener and DialogCloseListener, so I clear them there as well. Where no other use of an import remains, I remove it too. In GenericClickListener case 3, the odd V3.sfdfssdvsdv cast needs a look. It should become a plain BottomSheetDialog cast. A test should check that every type still just dismisses the dialog.